The API interfaces, starting with HistoricalDataApi, mark their HTTP calls and query parameters with the unclear annotations f_2 and t_2 from u10. Nobody can tell what these do without digging. They should use the standard Retrofit GET and Query annotations so the request definitions read plainly.

HistoricalDataApi.getHistoricalData is marked with f_2, which carries a fixed path with screen_ID=63 and TRACKING_FIRED=true. Its four parameters, pair_ID, interval, date_from and date_to, are each marked with t_2. The names are unclear, but the usage maps one to one onto Retrofit's GET and Query. So I swap the imports for retrofit2.http.GET and retrofit2.http.Query and keep every string argument exactly as it is. That includes the path, its fixed query string, and each parameter name, so the outgoing request should not change. The doc comment still holds: the dates are passed as plain strings with no format check.

The same pair of annotations shows up across many service interfaces. These include the dividends, news, profile, contracts and instrument APIs. I convert them all together so no file is left on the old imports. I also need to check whether anything else still references u10.f_2 or u10.t_2. A test should confirm that the built request URL keeps the fixed path and adds the four query parameters under their exact names.